The shared field `AppState.lastMusicName` does not hold a name. It holds the file path or content Uri string of the chosen audio or video source. Code that reads it, such as callers of `setDataSource`, is easy to misread. Give the field a name that matches what it stores, and keep behaviour the same.

Today `AppState.lastMusicName` is written in the online and offline music fragments, the video click listener and the media file helper. Each writer stores either `uri.toString()` on API 29+ Uri entries or a plain path such as `musicData.Path`, `info.VPath`, or the copied mymusic.mp3/mp4 location. The value is then parsed back with `Uri.parse` or passed straight to `setDataSource`. The display title lives separately in `musicDisplayName`, so "name" in this field is misleading. I'll rename it to `musicPathOrUri`, which states both forms it can take.

This is a pure rename. Every assignment, read and comment mentioning the old name must change with it, including the `AppState` declaration and the `MusicActivityTest` resets and assertions. Kotlin and Java users both need updating. Other readers of the field probably exist elsewhere and still need a look. No test logic changes. The existing assertions on the stored path or Uri should keep passing under the new name.